The extra keys that screens use to pass data to SubentityDetailSessionActivity, EvaluationActivity, StudentProfileActivity and other activities are exposed inconsistently. Some are getter functions, some are properties, and several different naming styles are mixed. The evaluations list fragment still uses the old accessors. It needs to follow the activities' renamed extra-key API so that the project builds and every intent carries the keys its receiving activity actually reads.

In this fragment, onIndex builds an Intent for EvaluationActivity with four extras. It uses getSessionIdKey(), getSessionDateKey() and getActivityCardKey() from SubentityDetailSessionActivity, plus getEvaluationKey() from EvaluationActivity. onOptionsItemSelected navigates to StudentProfileActivity through getStudentIdKey(), and that item passes the first student's id as a string. The activities now publish their keys differently. SubentityDetailSessionActivity uses constant-style names such as EXTRA_SESSION_ID, EXTRA_SESSION_DATE and EXTRA_ACTIVITY, which ActivitiesListFragment already uses, and TaskListFragment uses the first two. EvaluationActivity exposes getExtraKey(), and StudentProfileActivity exposes getExtraGuidStudent(). The old calls here probably no longer resolve, so I switch each one to its matching new name. The values, the empty ActivityCard, the REQUEST_EVALUATION request code and the studentsList[0] lookup all stay as they are.

I'm only renaming accessors and keeping every call site. Pulling keys into a shared constants file would be a bigger redesign, and the sibling fragments already follow the per-activity convention. The real risk is a key mismatch. If EvaluationActivity or the detail activity reads its extras under different strings than the new names hold, the evaluation would come through null at runtime without any error. I still need to check how those activities read their extras. A useful test launches onIndex and asserts that EvaluationActivity receives the session id, date and evaluation under the keys it reads. A second test checks the student profile navigation carries the student id.